The EventBus event that asks a screen to open its comment input box is named `CommentRequest2`. That name says nothing about what it does, and it is easy to confuse with `CommentRequest`. It should get a descriptive name, and every poster and subscriber should be updated, with no change in behaviour.

Right now the "no comments yet" view holders post a `CommentRequest2` with a null comment, a label string and a null third argument. Many fragments subscribe to it and open their input dialogs: this detail page, the recommend and attention feeds, the live, inventory and topic pages. Each one reads fields such as `comment`, `reply` or `callback`. The trouble is only the name. It sits next to `CommentRequest` and hides its purpose. I'm renaming the class to `CommentInputRequest` rather than merging it into `CommentRequest`. The two are separate events, and merging them would change which handlers fire.

EventBus dispatches by parameter type, so every `@Subscribe` method and every `post` site has to move together. A missed subscriber would still name `CommentRequest2`, which would no longer exist, so it would fail at build time. `CaiXunCommentFragment` overrides `inputComment` from `NormDetailsOnlyCommentFragment`, so its signature has to stay in sync with the base class. In this fragment, I'm also renaming the parameter to `request` for readability, and keeping thread mode MAIN. Other files probably reference the old class too, so a project-wide search is still needed. A test should check that tapping the empty-comment view still opens the input.